Saving settings to XML drops a parameter's lock flag. The reader already accepts a hand-written locked="true", but anything we write comes back unlocked. Locked parameters should survive a write-then-read round trip through XML, the same way their type and value do.

Right now XMLOutput writes each parameter element with a name, a type from getTypeAsString and a value. A non-empty password also gets marked as encoded. Nothing records isLocked(). The reader probably already turns locked="true" into a locked Parameter, since the test comment says a hand-written one is read. So the only gap is on the write side. I'll add an ATTR_LOCKED constant with the value "locked" and set it to Boolean.TRUE.toString() only when the parameter is locked. I'm leaving the attribute out for unlocked parameters rather than always writing "false". That keeps existing output unchanged for the common case, and it matches how the reader treats a missing attribute.

The test class comment says XML "writes no lock", so that wording needs updating. The new test should build the five-type settings (some probably locked), append them to a root element and read them back with XMLInput. Then it should assert that every key's Parameter is equal, which covers the lock flag along with type and value.